The Compose UI module does not compile cleanly. Screens call APIs that are marked experimental without opting in: FlowRow in the agent settings screen, Accompanist permissions in onboarding, and font variations in the theme. The build should pass without experimental-API errors, and call sites should match component signatures.

AgentSettingsScreen lays items out with FlowRow, which at this Compose foundation version probably still carries ExperimentalLayoutApi. Without an opt-in, the compiler flags every use. The narrowest fix is @OptIn(ExperimentalLayoutApi::class) on the AgentSettingsScreen composable, plus the import. I'd rather not opt in module-wide through compiler flags, because that hides future experimental usages nobody looked at. The theme file is different: it uses font variations in several top-level declarations, so a file-level opt-in for ExperimentalTextApi fits there. OnboardingScreen needs ExperimentalPermissionsApi on its composable.

While I'm in onboarding, the call sites have drifted from the components. QrScannerOverlay takes state and onManualEntry, and MelnerioTextButton takes color, so those arguments need renaming. The permission effect also needs to call retryScan once the camera is granted after a denial, so the scanner doesn't stay stuck in PERMISSION_DENIED. A test should pin that transition: a denied state followed by a grant moves back to scanning. Beyond that, a successful compile is the main check here.